In the province/city/county area picker, two things go wrong. When an existing area code is passed in, the displayed full name is always the province's, even if the code is for a city or county. Choosing a province that has no cities crashes the screen. The picker should show the right full name and handle provinces with no cities without crashing.

During initialisation, when an area code comes in, the code finds the matching province index proId. It then sets areaFullName from areaCodesPro.get(proId).getareanamefull(). So a city- or county-level code only ever shows the province's full name. My fix is to look up the exact code through the DAO, using AreaCodeDao.Properties.AreaCode.eq(area), and take getareanamefull() from the first match. If the query returns nothing, I fall back to the province name, so codes missing from the table still show something. I'd rather query by the exact code than walk the city and county lists, because those lists may not be loaded yet at that point.

In the province-selection path, the else branch calls areaCodesCity.get(0) without any check. When citySize is 0 that throws. I'll guard that branch with citySize != 0. For the empty case I add a final branch that resets countryId to -1 and pushes an empty list to areaCodeAdapterCountry, so no stale counties stay visible. The city adapter is still refreshed afterwards as before. A test should pin down two things: picking a province with zero cities does not crash and leaves the county list empty, and preloading a county code shows that county's full name.